Several Robolectric UI test classes each carry their own near-identical helpers. These find a showing dialog, take its root view, find views by exact text or content description, and tap a view or its parent. The copies have drifted. Some accept CompoundButton and some don't, and the wait after a tap differs. Tests should share one consistent way of locating and tapping UI elements, so behaviour matches across suites and fixes land once.

In RTMPPublishTest, find gathers the menu layout plus the decor views of showing dialogs, with the newest dialog first. For each root it calls findViewsWithText and keeps the first view whose content description or TextView text equals the string exactly. tap clicks the view if it is a CompoundButton or has click listeners, otherwise its parent, then runs 100. ScenesLayersTest, ServicesStreamsTest and JobsTest each repeat this logic with small variations. ScenesLayersTest's tap ignores CompoundButton, and ServicesStreamsTest waits 60. I'm moving the dialog lookup, root, the exact-text views match and tap into RunApp as static helpers and have every test call them.

A base test class could also remove the duplication. But the helpers are stateless apart from the activity, and RunApp already hosts run, start and exit. I need to confirm that RunApp.dlg can reach the current activity, since the old copies used the test's act field. RunApp.tap must settle on one rule and one wait. The broader CompoundButton-aware rule probably suits everyone, but ScenesLayersTest's taps need a check that they don't change behaviour. The existing flows should keep passing. That covers switching scenes, choosing the active layer, publishing RTMP, and JobsTest's tappable-first match.